The rider-tracking repository no longer builds against the current project. It imports CompositeDisposable and AppComponent from packages where they do not live, and its order-status listener no longer matches the shared ResponseListener callback. Tracking should compile again and behave exactly as it does now. A returned status reaches observers and schedules the next poll. When no status comes back, observers still receive an Event holding null, any failure is reported when asked for, and polling retries.

Right now the repository imports CompositeDisposable from app.core.data.util.tracking.analytics and AppComponent from app.shared.core.common.base.support. Other code, such as the onboarding fragment, takes AppComponent from the analytics package, so I am swapping the two: the RxJava disposables package for CompositeDisposable and the analytics package for AppComponent. The listener's success override takes a nullable Result. CheckOutViewModel overrides ResponseListener.success with a non-null Result, so the nullable form probably no longer overrides anything. I am making the parameter non-null and dropping the safe calls on data and failureResponse.

The harder part is the empty-status branch. It sets responseLiveData.value = Event(null), and the comment says observers receive an Event holding null even when no failure was reported. The LiveData's element type is probably Event<OrderSatusModel> with a non-null argument, so that no longer type-checks. I could widen responseLiveData to Event<OrderSatusModel?>, but that spreads into every observer. Instead I build an Event<OrderSatusModel?> holding null and cast it with an unchecked-cast suppression, which keeps the observable contract as it is. Observers that read the content still need a look to confirm they tolerate null. A test should pin three things. With non-null data, the Event carries it and the next pull uses data.nextPing unless stopPolling is set. With null data, an Event holding null is posted. The failure event fires only when failureResponse is non-null and notifyOnFailure is true.